FaceTecInitCallback still builds its session-token callbacks with a class name that no longer fits what that class does. The class serves several liveness-fragment callbacks, and its type is being unified. The init callback should use the current name so the code reads accurately and still builds.

In FaceTecInitCallback, the onCompletion-style switch on mode casts the fragment to AccountRegisterLivenessFragment. On success, modes 0 and 1 call AccountRegisterLivenessFragment.requestSessionToken with a new SessionTokenLambda carrying the fragment and the mode, then call observeResults. The callback class is now LivenessFragmentAction, which dispatches on a kind field across three callbacks and implements Function1. So the old name is misleading, and referencing it here probably no longer compiles.

The fix is to construct LivenessFragmentAction with the same arguments (self, 0) and (self, 1), and to update the comment that names it. Behaviour should not change. The cast, the success guard and the observeResults call all stay as they are. I should check that requestSessionToken accepts a Function1 now that the interface changed, and look for any other place that still refers to SessionTokenLambda. A test should check that modes 0 and 1 pass the matching kind and do nothing when initialization fails.